When a user opens the photo picker, or the image cropper reached through clipOneImage, and then leaves without confirming (by backing out of the picker or cancelling the crop), the Dart call never completes and the app waits forever. A cancelled pick or crop should answer the pending call with null, so callers can tell "nothing chosen" from a selection. Each call should be answered exactly once, and the plugin should stop receiving activity results once it is detached from its activity.

Today the activity-result handler only acts when resultCode is Activity.RESULT_OK. Request 10 answers with the selected paths. A confirmed request 30 hands the first selection to TailorImageActivity and does not answer. Request 20 answers with the cropped path. Any other outcome for 10, 30 or 20 is ignored, so the pending `result` stays unanswered. The handler also never clears `result` after replying, so it keeps a stale reference that a later callback could try to reply through. I add one branch: for requestCode 10, 30 or 20 with a resultCode other than OK and a non-null `result`, reply `a(null)` and clear it. I keep it as a single check rather than an else branch on each request. That way a cancelled 30 and a cancelled 20 in the same crop flow behave the same way.

For that null check to mean "still pending", every reply has to clear `result`. That covers the success paths for 10 and 20, the default branch of the method-call switch, and the exception path, where `this.result` has to be cleared explicitly. The confirmed-30 path already bails out when `result` is null. The handler still returns false.

The listener is registered on the activity binding but is never removed. Both detach callbacks, `a()` and `b()`, now call `activityBinding.b(this)`, which is probably the remove-listener call. In `a()` this must run before the binding is nulled. Tests should check that backing out of the picker for selectPhoto, and tapping tv_cancel in the cropper for clipOneImage, each give exactly one null answer. The example harness needs a way to choose which screen to cancel on.